The gallery code passes mutable holders through a project-local `app.runtime` ref type, and the call sites disagree about its field name. The holders in the media classes should use the standard Kotlin ref types, so that each holder has one clear type and one field name.

Today YearCountUpdater keeps its result in an `app.runtime.IntRef` and writes into a field named `z`. RenameScanListener reads and writes that same type through a field called `value`. The field naming is inconsistent, and the holder is probably the shared ref created at the call site. I am switching YearCountUpdater to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. This matches how the other holders in these classes are moving to the Kotlin `Ref` types, with `ObjectRef` in place of `Deferred` and `LongRef` where a long id or size is carried. Keeping an int ref here fits, because the value written is the third int argument of the callback.

The behaviour inside `invoke` does not change. The element is overwritten only when both the index and the month match, and true is always returned, so iteration goes on. If nothing matches, the element keeps its earlier value. The code that builds YearCountUpdater, probably in MediaSearchViewModel, has to create and read the new ref type, and I still need to check that. A test should pin down that a matching (index, month) stores the count, and that no match leaves the prior element as it was.